In the connect-message step of the order flow, choosing to send the item back prefills the sender fields from the incident's first contact. If that contact has no full name, the screen crashes. The sender fields should still open, so the user can type the name and finish submitting the order.

Today, when the send-back option is chosen and `incidentDetail` is non-null, `ConnectMessageFragment` reads `getContactInfo().get(0).getFullname()`. It calls `.length()` on that name to place the cursor. A null full name throws there, and so would an empty or null contact list. I'll guard the contact list for null and emptiness, and the full name for null, before the cursor step. The phone and address copying stay as they are. A try/catch around the block would hide other failures, so explicit checks are better.

The test goes in `AssistantListsTest`, in the existing flow whose fixture contact has no full name. After the connect view loads, it clicks `accept_send_rb` and asserts that `layout_accept_send_info_in` is visible. It then switches back to `accept_invite_rb`, so the submit and success path that follows behaves as before. Other changes in the fragment probably also need a look, such as the null guard on `chargePayTypeAdapter` and the no-arg constructor.